The agenda's day holder talks to its nested list and layout manager through short, unclear method names (k, l, X2, u2) rather than the documented RecyclerView and LinearLayoutManager calls. This makes the class hard to read, ties it to the exact library build, and leaves its comments pointing at meaningless names. It should use the standard public API while keeping its behaviour: the parent only takes touches while the inner list is idle, jumping to a position puts that row at the top, and the first visible event's day is found correctly.

Right now the holder sets the adapter and then registers an item-touch listener via `k`, a scroll listener via `l`, scrolls with `layoutManager.X2(position, 0)`, and in `findFirstVisibleDay` reads the starting position from `lm.u2()`. The listener bodies are fine. They check `rv.getScrollState()` against `SCROLL_STATE_IDLE`, and the scroll-state callback calls super. The only problem is the calls that wire them up. From how they are used, these calls are probably `addOnItemTouchListener`, `addOnScrollListener`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`. I map each one to the named public method with the same arguments, so the behaviour stays as it is.

I prefer the offset form over plain `scrollToPosition`, because an offset of 0 pins the target row to the top edge. Plain scrolling only brings the row into view. I also use the add-listener methods and not a setter, because the touch listener and the scroll listener must both stay active. In `findFirstVisibleDay`, `findFirstVisibleItemPosition` returns a negative value for an empty list. The existing `firstPosition < 0` guard already handles that and returns -1. The Javadoc mentions `u2`, so I rewrite it to say "first visible position".

Other parts of the agenda are moving at the same time. The item base class is being renamed, and the adapter gains per-day event loading. Callers of this holder probably need a look. The line in `bind` that assigns `julianDay` from the day object also needs a careful check, to confirm which field on the day really holds the Julian day. Tests should cover three things. The parent intercepts only while the list is idle. After `scrollToPosition`, the target row is at the top. `findFirstVisibleDay` skips week rows, marker rows and day rows, and returns -1 for an empty list.